Unicom one-key login can't be reached through the SDK's current channel-based login flow. Channel resolution always ends in "none", so every login falls back to the normal failure message. The Unicom code also still targets the older one-key login API, so it can't be plugged in as it stands. A device with a Unicom SIM should get the one-key page again, with its layout, logo and extra click bindings coming from the game's negotiation listener. Operators without a joined SDK should keep failing cleanly so login continues the usual way.

This activity is still written against the old one-key API. It holds an `AuthUiConfig` and calls `Registrar.register(this)`. It takes its service from `OneKeyLogin.getInstance().getService()`, falls back to `Operator.current().getLogo()` for the logo, and binds `AuthUiConfig.ClickBinding` items. The service behind it, `WoLoginService`, is moving to the `Channel` interface and now returns a `NegotiationListener` from `getAuthConfig()`. So the activity has to read the same things through the newer names. Otherwise Unicom can't be what `ChannelManager.resolveChannel` hands back once it starts using `OperatorType.detect()`.

I'm switching the activity over rather than keeping an adapter from `NegotiationListener` to `AuthUiConfig`. An adapter would leave two page-config types describing one page. `NegotiationListener` now carries everything the page needs: layout, dialog layout, logo, `keepPageOnFailure`, the four animation ids, and `getClickBindings()`. `ExtendedViewItem.viewId` and `listener` are becoming public, so the bind loop can read them directly. The active service now comes from `SdkManager.getInstance().getChannel()`. The operator logo comes from `OperatorType.detect().getLogoRes()`. Registration goes through `Registrar.adaptActivity(this)`, which I expect to do the same registration step. It still has to run before the orientation and the other setup, as the comment requires.

Some edge cases carry over unchanged. The cast of the current channel to `WoLoginService` assumes the Unicom channel is the active one. That holds only if the activity is launched from that service, and `WoAuthDialog` relies on the same cast, so it moves to `SdkManager` too. The config's logo of 0 means "use the default". The operator logo is set only when the layout has no drawable of its own. Null or empty bindings return early, and ids missing from the layout are skipped. Extras are still read before `setContentView`, because the layout comes from the config.

A test should launch the page with the Unicom channel active and check three things. The layout and logo must come from the listener. A logo of 0 with an empty image view must show the operator logo. A binding whose view id isn't in the layout must be ignored without a crash. `ChannelManager`, `WoLoginService` and the unsupported-operator fallback change alongside this, and other callers of the old names probably still need a look.